The order-list tabs (not shipped, not received, unpaid, all) call the pull-to-refresh layout, the RxJava subscriptions and the app's user-id accessor through method names that do not match those components' real public APIs. Some are unclear single letters. The refresh and load-more overrides also do not use the listener's method names. The result is that the screens do not build against the libraries, or the refresh callbacks never reach the fragment. The wanted outcome is that every order tab uses the proper library and app methods, so that pull-to-refresh, load-more, the no-more-data state and the remind-to-ship request all work as the existing comments describe.

Right now this fragment implements the refresh/load-more listener with two overrides named `b` and `a`. It registers itself on `binding.refreshLayout` through `a(this)` and clears state with `f()`. It ends requests with `b()` and `a(500, true, …)`, and on failure calls `i(false)` and `j(false)`. The Rx chains use `compositeSubscription.a(...)` and `observable.a(RxTransformers.ioMainTransformer())`. Every request gets its user id from `App.getInstance().getCurrentUserId()`. None of these names are the layout's or RxJava's documented methods, and what the single letters mean is unclear from the names alone. Against the real interfaces the overrides do not satisfy the listener contract, so refresh and load-more gestures probably never reach `loadOrders` or `loadRecommend`.

The fix is to map each call to the method its arguments and surrounding comments point to. The listener is registered with `setOnRefreshLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, which matches the comments "刷新回调" and "加载回调". The no-argument finish after data arrives is `finishRefresh()`. The `(500, true, boolean)` call is `finishLoadMore(delay, success, noMoreData)`. That fits the comment saying the last argument turns true once local rows reach the server total. The failure pair becomes `finishRefresh(false)` and `finishLoadMore(false)`. For Rx, `add` goes on the `CompositeSubscription` and `compose` applies the transformer. I could guess at other methods with compatible signatures, but the existing comments pin down the intent, so I follow them rather than inventing new behaviour.

`f()` is called in `initView` and again whenever the fragment becomes visible. I map it to `resetNoMoreData()`, which suits the visible-change path: a reload from page 1 should clear an earlier "no more data" footer before `loadOrders(true, "3")` runs. The `initView` comment says "手动刷新一次" (refresh once manually), but that call only resets state and does not start a refresh. The initial load probably comes from `onFragmentVisibleChange`, and that flow needs a look to confirm the first page still loads.

The user-id accessor changes from `getCurrentUserId()` to `getUserId()` in `loadOrders`, `loadRecommend` and `remindSend`. I need to check that `App` exposes that method and that it returns the same identifier the order APIs expect. The sibling fragments (`OrderNotReceivedFragment`, `OrderUnpaidFragment`, `OrderAllFragment`) make the identical renames. Other files that use the same layout, subscriptions or accessor probably need the same treatment so the project builds as a whole.

On edge cases, the no-more-data flag uses `>=`. A total of 0 therefore marks the list exhausted immediately, and 35 of 35 rows after pages of 20 and 15 does the same. The data-received path calls both finishRefresh and finishLoadMore on every response, so whichever gesture is active gets closed. The recommendation failure path explicitly reports `false` to both, so a failed request does not leave the spinner running.

A test should pin down four things. First, registering the fragment routes a pull gesture to `onRefresh`, which calls `loadOrders(true, …)`, and routes a load-more gesture to `onLoadMore`, which calls `loadOrders(false, …)`. Second, becoming visible resets the no-more-data state before reloading. Third, `finishLoadMore` receives `noMoreData` true exactly when the held count reaches or exceeds `getTotalCount()`. Fourth, a failed recommendation request finishes both refresh and load-more with a failure result. A further check should confirm that the requests carry the id from the new accessor.